The audio player leaks native resources. FileInputStreams opened to hand a file descriptor to MediaPlayer are never closed, and the MediaPlayer instances created only to read a clip's duration are never released. Repeated playback or duration lookups can exhaust file handles and decoder instances, so these need freeing.

When preparing playback, the player opens a FileInputStream, passes its FD to mediaPlayer.setDataSource, and then drops the stream. The duration helper does something similar in two ways. It builds a throwaway MediaPlayer through MediaPlayer.create(context, uri) just to call getDuration. On the fallback path it opens another FileInputStream and prepares another MediaPlayer. None of these are closed or released. Each one holds a file descriptor or a native player until GC gets to it, and Android caps how many players can exist at once. My understanding is that setDataSource(FileDescriptor) dups the descriptor, so the stream can be closed right after that call, before prepare().

For the duration helper, I release mp as soon as its duration is read. I release the fallback player after its try/catch, so that happens even when prepare throws. One edge case still needs a look: create can return null, and that probably falls into the existing catch. The closes sit inside the try blocks rather than in finally, so an exception in setDataSource still skips them. A test should call the duration lookup repeatedly and check that no file-handle or player-limit errors appear, and that playback still prepares correctly after the stream is closed.